The J17 check, that a crafting job whose arcane pattern needs research the player lacks gets refused, only calls the crafting service directly with a player action source. Nothing covers the route a real player takes: the arcane crafting terminal, a JEI transfer that asks for a craft, the confirm screen and Start. Nothing checks that the player's client is then shown the research gate. The check should run in the client test JVM and follow that real route end to end. The client test should also share the common mod launch with the other 008 tests instead of starting its own.

Today the J17 test sits in AE2MixinJobsTest. It joins a second player through GBLaunch.join, sets an arcane assembler block directly, puts a knowledge core straight into the assembler's internal inventory, and asks the ICraftingService for a plan. It then submits that plan with IActionSource.ofPlayer and expects CPU_BUSY, and expects success with an empty source. That shows the service refuses the job. It does not show that a job started from the terminal carries the player as its source, and it says nothing about what the client sees. Meanwhile ClientMixinsTest builds its own Launcher with Dist.CLIENT, because GBLaunch always launches as DEDICATED_SERVER.

The gap is the player-facing half of J17. The refusal is only useful if it arrives through CraftConfirmMenu.startJob and the client learns why: the research gate shown by ResearchGateOverlay. Both of those need the client dist, so the test belongs in the client JVM. I move it into ClientMixinsTest and drop the service-only version along with its now-unused imports.

Running two launchers in one JVM is wasteful and probably fragile. So I make GBLaunch choose Dist.CLIENT when the neoforge.dist system property is "CLIENT", and DEDICATED_SERVER otherwise. The existing phial test then uses GBLaunch.player() and GBLaunch.level() like the other 008 tests. The client JVM presumably already sets that property in the pom; I still need to confirm it. With the shared player "tester" in use, GBLaunch.join has no callers, so it goes. I'm assuming "tester" has no research unlocked; the CPU_BUSY assertion would catch it if not.

The new test builds everything the way a player would. It sets up a network east of the assembler and places the assembler with GBLaunch.place. It opens the assembler and drops the core into menu slot 36 by a PICKUP click, closes the menu and ticks twice. It sneak-places the arcane crafting terminal and opens it. Then it runs ThEUseArcaneRecipeTransfer on a JEI arcane recipe for a 4K component that needs a 1K component, with left Control held. I expect that to land the player in a CraftConfirmMenu for the missing 1K craft. The key-down state is cleared in a finally block so no other test sees Control stuck. For startJob, the client needs a player to deliver the server's answer to. So I set Minecraft.getInstance().player to a LocalPlayer in a fresh ClientLevel with the server player's profile, and reset it to null in a finally block. The block position 8200,64,8 stays clear of the phial test's 8200,64,0, since both now share one world.

The assertions cover the whole chain. The submit result is unsuccessful with CraftingSubmitErrorCode.CPU_BUSY, and ResearchGateOverlay.hasResearchGateError() is true. Finally, submitting the first of the confirm menu's plans with IActionSource.empty() succeeds. That last check proves the refusal comes from the research gate, not from a broken plan or a network with no CPU.

The phial test keeps its assertions. Only its launch moves to GBLaunch, so it still checks that a right-click with a filled phial in the terminal screen is handled and leaves the carried stack empty. The test classes now share static launcher state, so if ordering ever matters, the distinct block positions are what keep them apart.